When a track's info is requested and the bundled asset file cannot be opened, the "getting info" progress dialog just disappears and nothing else happens. The same silent dismissal happens when there is no pending track to look up. The user cannot tell whether the request failed or was ignored. In the asset case we already know the title and description, so the info dialog should still open with those fields, and artist, album and year should stay hidden. When there is nothing to look up, the user should see a short message saying the info could not be got.

Right now `onPrepareDialog` does all the work of filling the track info dialog (id 2) when `showingTrackInfo` is set and `trackInfoView` exists. It sets the title, falling back to `track_has_no_title`. For each of artist, album, year, Shoutcast and description, it shows or hides the heading, the divider and the text together. For the description it also posts a scroll to `trackInfoScrollY`. The success path lives in an anonymous `TrackInfoListener`. That listener clears `metadataTask` and `itemPendingInfo`, then posts to `handler` a runnable that removes dialog 3, copies the item and info fields, resets the scroll offset to 0 and calls `showDialog(2)`. The failure paths are the `IOException` while opening an asset and the case with no pending item. Both only post `removeDialog(3)`, which is why the user gets no feedback.

The fix has two parts. First, the asset failure should take the same "show the info dialog" path as success. The fields would hold only what the item itself carries: title and description, with artist, album and year blank. Second, the no-item case should remove the progress dialog and show a toast. Writing more anonymous runnables inline would copy the field-setting block a third time. So I'm moving that work into small named classes: a loaded-listener, a show-info runnable and a failed runnable. Each takes the activity, plus the item where one is needed. They probably need package-level access to the activity's helpers and fields, so the new helpers are package-private and not private.

To support this, I'm pulling the view-filling code out of `onPrepareDialog` into `updateTrackInfoDescription()`. Its only guard is `trackInfoView` being non-null. `onPrepareDialog` keeps the `showingTrackInfo` check and calls it, so behaviour on a normal show stays the same. The sibling activities are getting the same extraction under their own names. I'm also adding `clearTrackInfo()` to null out the task and pending item, and `populateTrackInfo()` to reset the scroll offset for a fresh result. `showTrackInfo`, the Shoutcast path, now uses both helpers. The new classes can use them too, so the reset rules live in one place.

I considered having the asset failure call `showTrackInfo` with a null `StreamInfo`. That method fills the Shoutcast block and also calls `isDifferentFromLastBadHtml(item.uri)`, which doesn't belong to the asset path. A dedicated runnable is cleaner. The fields are probably set the way the old listener did when `info` was null: empty artist, album and year, empty Shoutcast, and the item's title and description.

Edge cases. `handler` can be null, and every post stays behind that check. A null or empty title must still fall back to the placeholder string. The scroll offset has to be reset for a new result but not for a restored dialog, which relies on `onPrepareDialog` reading the saved `trackInfoScrollY`. The scroll is still posted, not applied at once, because before layout it would do nothing. The comment about the service playlist sits oddly inside the year block. It has no bearing on behaviour and moves with the code. The comments on the two failure paths need updating to match the new behaviour. The toast text probably needs a string resource, which I still need to check.

Tests should check four things. An asset that throws `IOException` ends with dialog 3 gone and dialog 2 showing the title and description, with the artist, album, year and Shoutcast sections all GONE. With no pending item, dialog 3 is removed and a toast appears. A successful lookup fills every non-empty field as before and opens at scroll position 0. After a configuration change the dialog comes back at its saved offset. In every outcome, `metadataTask` and `itemPendingInfo` end up null.